The generated GraphQL response adapters for BillItemFragment and several other fragments and mutations use short, unclear member names: `Adapters.a`, `Adapters.d`, `Adapters.f`, `Adapters.c(...)`, `writer.Z(...)` and `reader.D()`. These do not match the Apollo runtime API the project builds against. The code is hard to read, and it probably does not compile against the real library.

The adapters should use the library's normal, named adapters and JSON reader/writer calls. Parsing and serialization must behave exactly as before, including required versus optional fields and the two-pass read of `productService`.

In its current form, BillItemFragmentImpl_ResponseAdapter reads and writes every scalar through members of `Adapters` with one-letter names. Field names go out through `writer.Z`, and the nested ProductService adapter resets the reader with `reader.D()` before its second pass. The names tell me nothing about what they do, and I would expect the Apollo api package to offer named adapters such as StringAdapter, BooleanAdapter and NullableStringAdapter, plus `JsonWriter.name` and `JsonReader.rewind`. The sibling adapters have the same problem. TariffFragment reaches the adapters as `Adapters.StringAdapter`, and the mutation adapters call `Adapters.c(...)` where they mean an object adapter.

To change the names safely, I first have to work out what each letter stands for, using the fields it is applied to. `a` is used for __typename, billedDate and netAmount, which are all unwrapped as required strings, so it maps to StringAdapter. `d` is used only for isPayed, and the existing comment says that field is required and unwrapped with `!!`, so it maps to BooleanAdapter. `f` is used for provider, which stays nullable, so it maps to NullableStringAdapter, the same pairing the mutation adapters need for `ordered`. `Z` writes a field name, and `D` sits where the reader must return to the object start, so they become `name` and `rewind`. The in-line comment that mentions `Adapters.d` has to say BooleanAdapter, or it will point at something that no longer exists.

Keeping an `Adapters.` prefix, as TariffFragment does today, would be a smaller edit. However, as I understand the apollo3 api package, these adapters are probably top-level values and not members of an object. So I am switching the import to a wildcard on `com.apollographql.apollo3.api` and referring to the adapters by their bare names. This keeps every generated file consistent and avoids listing each adapter in every file. The explicit imports of Adapter, CustomScalarAdapters and ObjectAdapter become redundant but do no harm. ObjectAdapter is already called by its real constructor here, with `true` for ProductService, so that part stays as it is.

Behaviour has to stay identical. The order of the selectName indices still has to match RESPONSE_NAMES, and the nullability has to be preserved. If isPayed is switched to a nullable adapter by mistake, the later `!!` would fail differently. ProductService's first pass still breaks on the first non-__typename name and then rewinds. That only works because the outer call wraps it in a buffered ObjectAdapter, so `rewind` must remain on a reader that supports it. In toJson, __typename is still written before delegating to ProductServiceFragment's writer, so both end up in one object.

The same renaming runs through the other adapters. Their model classes also move from `typename` to `__typename` as a constructor and property name, so the call sites in OrderVoucherRefundMutation and FlexActivateSIMMutation change with them. I still need to check any remaining generated files for stray one-letter calls, and any code that reads `.typename` on those models.

A test should round-trip a BillItemFragment JSON sample through fromJson and toJson and compare the output. It should cover the following cases:
- provider set to null and also absent, which should yield null.
- isPayed missing, which should throw.
- a productService object, which should come back with both __typename and the fragment fields after the rewind.

A similar round trip for the two mutations would confirm that `__typename` maps correctly.